The music preview popup in the theme list still draws its download state with the old circular progress bar and a plain image for the download button. Other screens in this area already use a newer progress-button control, so this popup looks and behaves inconsistently with them. The popup's download area should be switched to the newer control, and the download button should be something other than a bare image. Progress should still show correctly while a song downloads, start from empty when a new song is previewed, and work for both downloaded and not-yet-downloaded music.

Right now MusicPreviewPopup keeps a CircularProgressBar for downloadProgress and an ImageView for downloadButton, both cast out of the layout by the ids progressBar and imgProgress. When a song is set, it calls setProgress(0). While a download runs, it passes music.downloadProgress straight to setProgress. That value is a 0 to 100 percentage, because the bar took it directly. The layout is being changed so these ids point at a ProgressButton from the xkx record package, and the imgProgress node probably no longer stays an ImageView. The old casts would then throw at inflation time, so the field types have to follow the layout.

I'll type downloadProgress as ProgressButton. I'll change downloadButton to a plain View and drop the cast entirely. The popup only calls setVisibility, setEnabled and likely setOnClickListener on it, so View is enough, and it no longer matters what widget the layout uses there. The same approach is being taken for titleLeft in FragmentMyPageTab.

The catch is units. ProgressButton takes a ratio through setProgressRation, spelled that way in its API, not a percentage. The reset becomes setProgressRation(0), and the in-progress path divides music.downloadProgress by 100f. It has to be the float literal, because integer division would snap every value below 100 to zero and the bar would sit empty until completion. I should still check that ProgressButton clamps or tolerates exactly 1.0, and any stray value above 100. I also need to look for other callers in this file, such as showDownloaded or listeners, that still call setProgress or rely on ImageView methods like setImageResource. The layout XML for the popup must be updated to match.

A test should inflate the popup without a ClassCastException. It should confirm that showing a not-downloaded song starts at ratio 0, and that a download at 50 percent yields a 0.5 ratio, not 0 or 50.